Picking a video that has no duration metadata crashes the home screen instead of continuing. Such a video cannot be measured, so it should simply be accepted and passed on to upload. Videos over the length limit must still be refused with the usual toast. The metadata retriever should also be released once it has been read.

Right now, after the user picks a video, the code reads `METADATA_KEY_DURATION` through a `MediaMetadataRetriever` and hands the result straight to `Long.parseLong`. The comment already admits the flaw. When the file carries no duration, `extractMetadata` returns null, `parseLong` throws `NumberFormatException`, and the activity result handler crashes. The retriever is also never released. I could refuse unmeasurable videos or catch the exception, but we have no basis for calling them too long. So I'll treat a null duration as 0, which falls under `max_video_duration` and lets the video through. A malformed non-null string would still throw. I'm handling only the missing-metadata case, and the comment will say that.

I'll release the retriever right after extracting the duration, before any branch that might return. `release()` is probably declared to throw `IOException` on the APIs we build against, so it needs a try/catch and the `java.io.IOException` import. A test should pin down three cases. A pick with no duration metadata goes on to `UploadActivity`. "33001" still shows the too-long toast and starts nothing. "33000" is still accepted.